On the error-list screen, tapping a year when no year has been chosen yet does nothing. The first pick is ignored, so term, subject and class options never load. The first tap should select the year and fetch its option lists, just as switching years does.

Right now yearClickListener reads the tapped bean from yearList using the view's tag as the adapter position. It then acts only if yearBean is already non-null and holds a different yearId. So while yearBean is null, which is the starting state before any choice, the tap is dropped. yearBean is never set and requestYearTermSubjectClassList is never called, which leaves the dependent option lists empty. The doc comment above the listener says the same thing, so the guard seems to have been written this way on purpose but with the wrong sense.

The fix is to flip the null check to "yearBean is null, or its yearId differs." A first tap then selects the year and fetches the lists, a tap on a different year still re-requests, and re-tapping the chosen year still does nothing. I'll update the comment to match. A test should check three things: the first tap sets yearBean and triggers one request, a tap on the same year triggers none, and a tap on a different year triggers a new request.